The top-up screen uses a Runnable class named AmountAdapter$1, which reads like a compiler-generated anonymous class and is confusing to find and maintain. It should have a descriptive name that says it selects an amount in the adapter, and behaviour must stay the same.

At the moment the item-click handling in TopUpActivity calls updatePaymentText and then builds a new AmountAdapter$1 with the amountAdapter and the clicked position and runs it right away. The class is a public final Runnable in the adapter package. It holds the adapter and the position and passes them on when it runs. The dollar sign in the name is unclear. It collides in appearance with the JVM's naming of nested classes, and it says nothing about what the class does, so the fix is a rename. I'm calling it AmountSelector and moving the source file to match, keeping the same package, fields, constructor signature and run behaviour.

Inlining the logic into the listener would be another option. I'm keeping the Runnable shape so the change stays a pure rename. In TopUpActivity only the import and the one construction site need updating. Any other references to the old name still need a search. A test should pin down that clicking an amount still leaves the same item selected in the adapter as before.